When the app goes to the background during a content refresh, stopping the refresh currently shows up as a sync error. Cancellation is intentional rather than a failure. It should not be logged or surfaced as an error, and the sync state should return to its idle starting state.

Today `onStop` cancels `refreshJob`. Inside the refresh coroutine, the awaits throw `CancellationException`, and the broad `catch (e: Exception)` treats that like any other failure. It logs through Timber and sets `_syncState` to `ContentRefreshSyncState.Error(e)`. The existing comment even says so. As a result, every lifecycle stop mid-refresh publishes a spurious error to observers. Swallowing the exception there also hides cancellation from the coroutine machinery.

I'll add a dedicated catch for `CancellationException` ahead of the generic one. It resets `_syncState` to `ContentRefreshSyncState.Initial` and rethrows, so structured cancellation still propagates. Returning to Initial rather than leaving the state untouched matters because the state was probably set to a loading value when the refresh began. I'll also update the `onStop` comment to match.

A test should cancel during an in-flight refresh and then assert two things: the state ends as Initial, and no Error is emitted. Genuine exceptions should still produce Error.